Several paged list screens, including this redeem-code screen, keep a separate replace-or-append switch next to their page counter and must set it correctly on every path that loads data. If one path misses it, rows get duplicated or wiped. Whether a response replaces or extends the list should follow from the paging state itself.

Right now `flag` is set to true in `onCreate` and in the reset path that mimics pull-down without a new location fix. It is set to false in `onPullUpToRefresh`. Each of those paths already sets `page = 0` and `totalPage = 1` whenever it means "start over", so `flag` only repeats what `page` already says. Nothing ties the two together, so one can be changed without the other. `OrderRecordFragment` and `LotteryCodeRecordFragmetn` have the same duplication, so I'm removing it from all of them together rather than adding more assignments.

The code that reads `flag`, probably the response handler in `GetDataTask`, has to change as well. It should decide on clearing from the page value that request used, and it must read that value before `page` is advanced. The tests should cover four cases: the first load fills the list, pull-up appends the next page, pull-down after several pull-ups replaces the list instead of appending to it, and the location-less reset also replaces it.